When a filesystem resource is written to a target path and the output file cannot be opened (for example, its parent directory does not exist), the resource's input stream is left open. It should always be released, so failed writes don't leak file handles.

The write method in AbstractFsResource calls FileCopyUtils.copy(getInputStream(), Files.newOutputStream(outPath)). The comment is right that FileCopyUtils.copy closes both streams, but only once it is actually called. Java evaluates the arguments left to right, so getInputStream() runs first. If Files.newOutputStream then throws an IOException, copy never runs and nothing closes the input stream. The exception is wrapped in UncheckedIOException and the handle leaks. The reverse case is fine: if getInputStream() throws, no output stream has been opened yet.

I will hold the input stream in a try-with-resources and pass it to copy. This covers the one stream opened before the failure point. Opening the output stream first would just move the leak to the other stream. Closing twice on the normal path should be harmless, because closing an already closed stream has no effect under the Closeable contract. A test should use a resource whose input stream records close(), point outPath into a directory that does not exist, and check that UncheckedIOException is thrown and that the stream was closed.